Unknown callers get mixed up. When a user can't be found in MMKV or the contacts view, the cache lookup hands back one shared empty CallerInfo and writes the requested userName onto it. Every caller holding an "unknown" result then sees whichever number was looked up last, and batch lookups fill their lists with the same object. Separately, reading a ContentValues without UPDATE_TIME crashes. Each lookup should return its own correct result, and missing update times should be tolerated.

In the cache lookup, once MMKV and the Room contacts view miss, the code calls CallerInfo.getEmpty() and sets phoneNumber = userName on it. That empty object is shared, so each miss overwrites the number that earlier callers still hold. The batch path that loops over ids and calls getCallerInfoFromCache has the same flaw: every unknown id adds the same instance to callerInfoList, and all those entries end up showing the last id. I could copy the empty instance, but constructing a fresh CallerInfo() is simpler and leaves the shared empty object untouched for its other uses. The KDoc and the loop comment should be updated to say each unknown user gets its own new empty object. The function still never returns null.

The ContentValues reader has a separate problem. values.getAsLong(UPDATE_TIME) returns null when the key is missing, and the `> 0` comparison unboxes it and throws. Checking for null before comparing keeps updateTime at its previous value in that case. Tests should confirm that two lookups of different unknown userNames return distinct objects that each keep their own phoneNumber, that the batch path gives one entry per id with correct numbers, and that reading ContentValues without UPDATE_TIME does not throw.